Image loading in the adapters and screens goes through the app's own ImageLoader wrapper. We want it to go through the project's generated Glide entry point instead. That way every icon load, such as recommended scene icons, uses one configured loader and the old wrapper can be dropped.

RecommendSceneAdapter's holder builds a URL from the theme folder and the scene's icon name, then loads it with ImageLoader.with(iconView).load(...).into(iconView). The same pattern appears in many adapters and in AddDeviceSuccessActivity. The goal is one loader entry point, probably so the app-wide Glide module settings apply everywhere and the separate wrapper stops being a second path to maintain. Since the call shape is identical, I swap the import to com.veltaren.phone.glide.GlideApp and call GlideApp.with(iconView). The URL construction stays untouched. Chains that also set placeholder and error, as in LinkStepAdapter, rely on the generated request builder exposing those same methods.

The change has to be applied everywhere ImageLoader is imported, or the wrapper can't go. That covers the files I'm editing plus others that still need a look. Before deleting ImageLoader I should confirm that GlideApp actually gets generated, which requires an AppGlideModule annotated for it. A test should check that the recommended scene icon still loads from the themed URL built from getSceneIcon().